Tapping a row in the monthly student report list can crash the app. This happens when the row is tapped while its holder has no valid adapter position, for example during a removal or a data refresh. Such taps should be ignored instead of crashing.

In ReportMonthlySiswaAdapter, the click listener passes holder.getAdapterPosition() straight into GettingReportMonthly.get(...). The read happens at click time, which is deliberate: the tap follows rows that move after binding. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is detached or its position is pending an update. A tap in that window calls get with an invalid index, which probably throws an index exception. I keep the click-time read and skip the click when the position is NO_POSITION.

I also read the position once into a local, so the check and the lookup use the same value. Capturing the bind-time position instead would bring back the stale-row problem, so I'm not doing that. The same pattern exists in SiswaDataPeminjamAdapter and SiswaCandidateLimitedAdapter, and I'm giving them the same guard. A test should click a holder whose position is NO_POSITION and assert that the callback is not invoked and nothing throws. It should also confirm that a normal tap still delivers the item at the current position.